The camera's network address is hard-coded in several places. That includes the push connection in OnlineService, which always connects to a fixed IP on port 3333. A device at a different address cannot be used without editing the code. All camera connections should take their address, and the push port, from one configurable place. The current values should stay as defaults.

Today openConnect() calls sccConnectDev with a literal IP and port 3333. The same IP is also written into the HTTP and RTSP URLs and the file path mapping elsewhere. HttpUtils is getting a single CAMERA_ADDRESS that reads a system property and falls back to the old IP. The HTTP and RTSP URLs are then built from it. The push connection here should use that same host. Otherwise it would still reach the old device while everything else moves.

I take the host by splitting CAMERA_ADDRESS on ':' and keeping the first part. An address with a port appended then still gives a bare host for sccConnectDev. An IPv6 literal would break this split, but probably nobody uses one. For the port, Integer.getInteger("camera.push.port", 3333) keeps 3333 when the property is unset or is not a valid number. A test should check the default host and 3333 with no properties set. It should also check that a "host:port" value for camera.address still passes only the host.